Loading the coin configs carries its own full copy of the public-endpoint plumbing: it builds the request, parses the BaseHttpResult wrapper with Gson, and decides between success and failure, all inline. Spot pairs, sectors and currency rates now need the same kind of unauthenticated GET. Copying that block into each manager would let the copies drift apart in how they treat bad bodies or refusals. I want the coin-config load to behave exactly as it does now: sorted coins stored on success, and the callback told true or false. It should share one consistent path with the other public loads.

Today CoinConfigManager.load builds a RequestConfig for ApiPaths.publicInstrumentsPath with the app id from AccountProvider. It calls HttpRequestHelper2.getAsync with empty params and, in an okhttp Callback, reads the body inside response.use. It parses it with Gson into BaseHttpResult<List<LorravanCoinsConfig>> and swallows parse exceptions as null. It reports false on a network failure, a null result, a result that is not isRequsetSuccess, or null data. Otherwise it stores the list sorted by sort through setCoins and reports true. Nothing here is coin-specific except the path, the type and the final store. The new MarketManager and CurrencyManager need exactly this flow for spot_instruments, sectors and the currency rates path.

So I'll pull the request-and-unwrap part into one internal generic function in the manager package. It takes a path, params and the BaseHttpResult<T> Type, and hands back the data or null. load then only builds its TypeToken and passes a small lambda: if the data is non-null, it sorts by sort and calls setCoins, then calls done with whether the data was non-null. I keep the TypeToken at the call site because erased generics mean the helper can't build the full type itself. An alternative is a base manager class, but the managers are Kotlin objects with otherwise unrelated state, so a top-level function fits better. The Gson, okhttp, AccountProvider and HttpRequestHelper2 imports then leave this file.

The outcomes must stay identical. A network failure, an unparseable body, a non-success code and a success with null data all collapse into null, which still means done(false) and no store. The callback still runs on okhttp's thread, as before. A test should cover each of those four failure cases with setCoins untouched, and a success whose coins end up stored in ascending sort order with done(true).